In ProportionalLayout, the private helper `findBounds` does not compute bounds. It returns the `CellEntry` whose row and column tracks contain a point. The name misleads anyone reading the layout code, so it should be named for what it returns. Behaviour must stay exactly the same.

The static helper takes a `Point` and a `Grid` and returns a `CellEntry`. Its comment says it falls back to row 0 and column 0 when no track contains the point, and that otherwise the first matching track wins. Nothing about it produces bounds, so `findBounds` sends readers looking for geometry that is not there. `findCell` matches the return type and the comment. The name is also consistent with the other branches in the caller, which build a `CellEntry` from a cell's row and column, or from row 0 and column 0 when the feature is disabled.

This is a pure rename. The body, the trap flag read from `BaseLayout.trap` and the fallback all stay as they are. The method is private, so only callers inside this class need updating; the one I know of is the `enabled` branch, which passes `graph.getNode(node)`. I will still search the class for any other reference. No new test is needed, but existing layout tests should pass unchanged, since the cell chosen for a point, including the row-0/column-0 fallback, must not move.